The access-control readers list request lives in the app's own accesscontrol webservice package, apart from the shared request classes such as the locks list request. It should be one shared request so every caller, including the websocket message handler, uses the same one.

This websocket message handler imports ReadersListRequest from the accesscontrol webservice request package. It probably builds that request to refresh readers when a matching message arrives, or passes its class name along. The shared request, a Kotlin class in telrevo.request extending BaseSessionRequest, sends "GetReadersList" and parses with ReadersListResponseParser. So this handler and the other callers have to point at it together. Otherwise two request types exist, and checks like AccessControlFragment.isUpdateRelevant, which compares canonical class names, would stop matching what the handler submits.

In Kotlin I can import the new type under the alias ReadersListRequest. That way the body of this handler, like the dashboard delegate and doorbell client, stays as it is. Java has no import aliases, so the fragment uses the new name directly. Any code that still relies on the old package's canonical name needs a look. A test should check that a readers update from the websocket submits the shared request and that the access-control screen treats that update as relevant.